Some of our test classes check for a null value by comparing against null with assertEquals. This reads awkwardly and hides the intent. When such a check fails, the failure message also says less than it could. These null checks should read as null assertions across the test classes.

In DeviceInfoTest, after the device powers off partway and the dialogFailed popup appears, the test checks that no image was captured with assertEquals(null, d.getImage()). SettingsTest and DeviceTabsTest use the same pattern: one checks that tv_progress is no longer shown after a failed download, the other that no fragment is attached to the BLE activity. Each works, but assertEquals with a null expected value is the roundabout form. JUnit's assertNull states the intent directly and reports a clearer failure.

I'll add a static import of org.junit.Assert.assertNull next to the existing Assert imports in each of the three classes, then swap each of these null comparisons. assertEquals is still needed in each class for its other checks, so its import stays. Behaviour doesn't change: assertNull passes exactly when the value is null, as the old comparison did. So the existing tests are the check, and they should pass unchanged.